The big-file screen builds its filtered list in two near-identical loops: one keeps groups on or after a start date, the other runs when no date is set. The two loops use different local names for the same roles. One calls its file list arrayList2 and the other listAgain, and both call the group fileGroupModel2 even though no other group variable exists. This makes it hard to see that the loops match, and easy for one to drift out of step when the other is edited. The loops should read with matching, plain names and behave exactly as they do now.

Both branches of the filtering block in BigFileActivity do the same work. Each walks allGroups, casts every entry to FileGroupModel, and gathers into a fresh ArrayList the FileModel entries whose getSize() is at least minSize. If that list is non-empty, the branch adds a TitleModel with the group name and false, clears the selection on each gathered file, and makes a new FileGroupModel with the same name holding only those files. It then appends the files to list and adds the new group to checkedGroups. The date branch runs only when sDate is not 0, and it first checks that GetOnlyDate of the group's long date is greater than or equal to GetOnlyDate of sDate.

The trouble is naming, not logic. The date branch uses arrayList2 and the other uses listAgain for the same thing. Both use fileGroupModel2, and the "2" suffix has no partner in either scope. When I read the two loops side by side, these names stop me from seeing at a glance that they are the same code. A fix made in one loop could easily miss the other.

I am going to rename the locals in both loops. The group becomes fileGroupModel and the filtered list becomes arrayList. I could instead pull the shared body out into a helper, since the code plainly invites that. But a helper would change the structure, and it would have to pass list and checkedGroups around or return several results. For now I want matching names with no change in control flow. Once the two loops read the same, merging them later is a small, easy-to-check step.

I need to check that the new names do not collide with anything in scope. Each name is declared inside its own for-loop body or if-block, and the two branches are separate blocks, so using the same name in both is fine. The one subtle spot is that the group variable gets reassigned to the new FileGroupModel partway through the block. That reassignment stays. The TitleModel still takes its name from the original group, because it is built before the reassignment, and the new group copies that same name. The lambdas passed to forEach only use their own parameter, so reassigning the group variable does not run into the rule that lambdas may capture only effectively final locals.

I am also making the same kind of rename in ScreenShotActivity. There a TitleModel local is called titleList, which wrongly suggests a list. It becomes titleModel in the select and deselect branches and in the lookup that returns the index for a group name. Nothing else should need to change, since every one of these names is local. It is still worth a quick search of the rest of the method, in case an outer variable named arrayList or fileGroupModel is already in scope and would now be shadowed or clash.

No behaviour changes, so a test should simply confirm the output stays the same. With a non-zero sDate, only groups on or after that day should appear, each led by an unselected title and followed only by files at or above minSize. Groups with no qualifying files should be left out of both list and checkedGroups. With sDate at 0, every group should go through the same size filter. Files exactly equal to minSize, and groups dated on the same day as sDate, are the boundary cases worth covering.